When the progress simulator is polled rarely, so that one call lands past the end of a phase, it never moves on to the next phase. The reported progress then freezes. Progress should keep advancing through the phases however far apart the calls are.

Each phase of the progress simulator returns early while it is active. After that comes a fall-through check that should move it to the next phase. Those checks are also gated on time: phase 1 moves to 2 only when t <= 10.0, and phase 2 moves to 3 only when t <= 300.0. Suppose a call arrives after the window has passed, say t is 12 while phase is still 1. The transition is skipped and phase stays 1. The later phase checks then test for phase 2 or 3 and never match, so the simulator is stuck. Reaching the fall-through with phase == 1 (or 2) already means that phase's window is over. The time bound on the transition is redundant, and it is harmful.

I'll make each transition depend only on the current phase. Moving from 1 to 2 still raises lastProgress to at least 23.0, so a late jump keeps progress monotonic. A single late call may now cascade through several transitions. What the method does once t is past 300.0 in phase 3 still needs a look. A test should start the simulator and poll first at a time past 10 and then past 300. It should assert that progress reaches at least 23, never decreases, and does not stay stuck at the phase-1 value.